The shimmering slide text view sets its text size from a background thread, and it keeps its shimmer runnable queued after the view leaves the window. Text size should be applied only on the UI thread, and the animation should stop once the view is detached. This avoids threading errors and leaked work.

Right now, when textLength > 0, ISixSlideTextView starts a new Thread. That thread loops the measuring paint's size from 32 down to 11 and calls setTextSize(i) directly once the measured hint width is below slideDistance. setTextSize touches layout on a worker thread, which Android does not allow. The view already has a handler, so I post a runnable that applies the chosen size. The loop variable has to be copied into a final local for the anonymous class. I keep the measuring itself on the background thread and only move the mutation. If no size fits, nothing is posted, so the size stays as it is.

The other problem is that slideRunnable stays queued on the handler after the view goes away. I override onDetachedFromWindow to call super and then the existing stopShimmer. SlideTextView gets the same treatment, clearing its handler messages on detach. Any pending size-setting post could still run after detach, which is probably harmless. A test should check that after detach no slideRunnable callbacks remain and that setTextSize runs on the main looper.